When exported rows point at images that share a file name but sit in different folders, the large Excel export with images breaks: both images map to the same media file inside the workbook. The ZIP write probably fails on the duplicate entry, or the wrong picture is shown. Every distinct image path should get its own media file, and each drawing should show its own picture.

Today each image is written to the archive as "xl/media/" plus the source file's base name plus ".png". The drawing relationships rebuild the same name from new File(imgPath).getName(). Because only the base name is used, two different paths such as a/photo.jpg and b/photo.jpg collide. The second putNextEntry probably throws for a duplicate entry, or both relationships resolve to one file. I'll name media by the path's position in uniqueImageStore, as "image" plus a number, since that list already holds each distinct path once. The write site uses uniqueImageStore.size() and the relationship uses indexOf(imgPath) + 1. These agree only if the path is appended to the store before its entry is written, so I need to check that ordering near the write. A repeated path should then be written once and resolve to its first index in the relationships.

Both spots must change together, as the existing comment above the relationship line warns. A test should export two images with the same file name from different folders. It should assert that the archive holds two distinct media entries and that each relationship Target names an entry that exists and holds the right image. A second case should reuse one path across rows and check that a single entry is shared.